The mediation selector has readability problems that make it harder to maintain. The listener parameter of loadAd is misspelled as "cutomListener". The loop that copies the adnetwork_params JSON keys into the server extras uses unclear names like "in", "e" and "crop", along with redundant Object casts. Please clean these up so the code reads clearly and consistently. Behaviour must stay exactly the same: the same extras get built, the same failure callbacks fire, and the ad class is loaded and invoked the same way.

Right now loadAd takes a listener named cutomListener. That typo runs through every use of it: the null checks, the onAdFailed(0) calls in both catch blocks, and the reflective method.invoke call. Inside the JSON parsing, the code pulls adnetwork_params from jObjmain and walks its keys. The iterator is called "in". Each key is cast to Object as "e", then turned into a String called "crop". That "e" is also the name used for the caught exception further down, which makes the block confusing to read. The object built by clsAd.newInstance() is cast to Object, which it already is.

I plan to rename the parameter to customListener everywhere it appears. The iterator becomes "keys", and each entry goes straight to a String "key" through toString(). That keeps the toString conversion the current code already does, so a non-String key can't cause a ClassCastException. I'll drop both redundant casts. Because the parameter is only positional in the signature, the rename doesn't affect callers. The reflective lookup of "loadAd" and the order of the invoke arguments stay the same, so the custom ad classes don't need to change. I'm leaving the catch blocks' logging as it is. The inner handler still logs the outer exception "e", not "e1", and I won't touch that here.

Along the same lines, FyberOfferwall.log has parameters named arg1, arg2 and arg3. I'll rename them to tag, message and exception, and leave the logged text exactly as it is.

There's nothing new to test for. Any existing coverage should still show that serverExtras contains every adnetwork_params key with its value. It should also show that onAdFailed(0) still fires on a JSON error and on a class-loading error.